Two comments in the palace chart drawing code are misleading. One says 身宫 is drawn from life_palace without saying what that string holds. The other calls the column beside the primary star the "sector" column when it is the stem column. Both comments should match what the code draws, so readers are not misled.

This is comment-only work. In the palace name drawing, when chart.getBodyIndex() equals palaceIndex, the code loads R.string.life_palace and uses its first character followed by the first character of the palace name. The comment does not say that this resource is what produces 身宫, so a reader could think the life palace label itself is being reused. I am adding "(身宫)" after life_palace so the comment says what the character stands for. I am not renaming the resource. That would reach into other files, and the resource name is probably referenced elsewhere.

In the second spot, the code builds the vertical text from s and palace_indexes, then moves xx left by s1.length() * textSize plus gap to draw the primary star horizontally. The comment calls the column it clears the "sector" column. I am changing that word to "stem", the correct term for that column. Behaviour stays exactly the same, so no test needs to change.